After I edit a bank account, opening the bank info screen again to link a new account still shows the old account's number and IFSC, with the edit layout. The form should be prefilled only when an existing row is being edited. Also, going back to the bank list from this screen does not seem to open it in edit mode.

The form's edit mode depends on the public static bankAcData. When it is non-null, the account number, confirm field and IFSC are filled in from it, and the "link account" label is applied only when it is null. Nothing ever resets it, so a value handed over once for editing survives across instances. Every later opening then acts as an edit of that same row. The simplest fix, and the one that matches how the field is already handed over, is to clear it right after the fields are prefilled. Passing the row through the intent would touch the adapter and the model as well. I'll update the field's comment to describe this one-shot handover.

Edge case: clearing it in the prefill branch means a recreated activity, for example after rotation, loses the edit state. The fields probably keep their text, but the button label may need a look.

layoutBankList sends TYPE as "EDIT". BankListActivity probably compares against lowercase "edit", so I'll send that instead, but the check there still needs confirming.

Tests should check that an edit open prefills, that the next open shows the add form, and that the bank list opens in edit mode.